Comments in USValuetionChart_ZK and across the chart and list views explain the raw integer values behind View.GONE, View.VISIBLE and View.INVISIBLE. The code already uses the named constants, so these notes are noise. Drop the number explanations and keep only the comments that describe behaviour.

In USValuetionChart_ZK, the code that hides the three switch circles and their labels already calls setVisibility(View.GONE). The comment above it still begins "8 is View.GONE". Further down, setVisibility(View.VISIBLE) on chartContainer has its own comment, "0 is View.VISIBLE". Since the calls use the named constants, the comments only repeat the constant's value and distract from what the code is for.

My fix is to remove the number notes. Where a comment also explains intent, such as the switch views being hidden and taking no space, I keep that part and reword it. Where the comment is nothing but "0 is View.VISIBLE", I delete it. I leave the postInvalidate note alone, because it says something real. The other chart, adapter and listener files get the same treatment so they stay consistent. Behaviour does not change, so there is nothing new to test. A compile and a quick look at the screen are enough.